The Javadoc comments in the training lists test class point to tracker items and work batches, with phrases like "Job 6", "issue 9", "Issue 18", "Issue 8 §4" and "the job's nine paged lists". Those numbers mean nothing to someone reading the tests without that tracker, and they age badly once the tracker moves on. The comments should describe only the behaviour each test checks, in plain words, so the tests stay clear on their own. Test logic and names stay as they are.

The test class and several of its methods carry Javadoc that opens with tracker references. The class comment says "Job 6's device and training lists and game records (issue 9), and the EEG list's user id (issue 8 §4)". The two refresh and load-more tests start with "Issue 18:". The EEG test starts with "Issue 8 §4:". The private `lists()` helper is described as "the job's nine paged lists". After each prefix there is already a full statement of the behaviour under test, for example that a pull down empties the list and a scroll before the reply binds no stale row. So the prefixes add only an external pointer that readers of the code cannot follow.

I intend to remove the prefixes and the possessive "Job 6's" and "the job's", and leave the behavioural sentence as it is. I am not rewording the rest of each sentence, because it already says what is asserted. I considered moving the references into a single note, but that would keep the same unresolvable pointers, so I am dropping them. The class comment becomes "The device and training lists and game records, and the EEG list's user id". That still names the three things the class covers.

The other test files in this project probably carry the same kind of references, so they need the same treatment and a search for "Issue" and "Job" in comments. No test behaviour changes, so no new test is needed. The check is that the suite still compiles and runs unchanged, since only comments are touched.